The device-paths tests each poll for a device in their own way. They spin the main looper and sleep for a fixed number of rounds, then fail with a bare "no device" message. Other tests do the same with different limits. These hand-rolled waits drift from the shared waiting helper, and their budgets can be too short on a slow machine. The result is flaky or inconsistent failures. Finding a device should wait the same way every other test wait does.

Right now `found` loops up to 100 times. Each round it asks `uSDKDeviceManager.getSingleInstance().getDevice(devId)` and, if the device is null, idles the main looper for 50 ms and sleeps 50 ms. After the last round it throws an AssertionError naming the device. The same pattern is repeated in BleHalTest and BindingTest, each with its own limit, and the queue-based `await` in MessageChannelTest had a 5 s budget of its own. I'm giving MessageChannelTest a `BooleanSupplier` form of `await`. It idles the looper 10 ms at a time, sleeps 10 ms between checks so the simulated clock never runs ahead of real time, and asserts after 30 s of wall time. The queue form will be built on top of it.

With that in place, `found` simply awaits `getDevice(devId) != null` and then returns the manager's device. That drops the `shadowOf`, `Looper` and `Duration` imports here, and `await` is already statically imported. One thing changes: a failure now reads "not within 30 s" instead of naming the device id. I accept that, because the stack trace still points at `found`. The return fetches the device a second time, which should be fine as long as the manager never drops it again in between. The existing device-path tests then exercise the new wait.